CameraSetupApListFragment and the other screen fragments still extend the stock androidx.fragment.app.Fragment. The rest of the project is moving to the fragment base class b0_2 in the same package. These screens should extend that shared base so all fragments follow one lifecycle contract.

Today CameraSetupApListFragment imports androidx.fragment.app.Fragment and extends it directly, as do sibling screens like CameraSetupCameraListFragment, MovieClipFragment, SignupFragment and MyPageFragment. The class comment already refers to J() as the hook that nulls binding. So the fragment code is probably written against b0_2's hooks, not the stock Fragment names. Keeping the plain Fragment parent leaves those overrides resting on a type the rest of the project no longer uses.

The fix is to swap the import and the supertype to b0_2, keeping the no-arg constructor call in Kotlin. I could write a local adapter instead, but one shared parent is simpler, so every fragment switches together. Things still needing a look: that b0_2 is open and has a no-arg constructor, that the overridden signatures (onCreateView, J) match, and that the lazy viewModel factory still accepts b0_2. A test should confirm binding is non-null between onCreateView and J() and null after.